The view-lookup code in the favorites GIF adapter's ViewHolder, and in several fragments and adapters alongside it, still casts every findViewById result explicitly, even though the lookup already returns the right type. The casts are noise, trigger redundant-cast lint warnings and make the binding code harder to read. Remove them everywhere without changing any behaviour.

In the FavDBGifAdapter ViewHolder constructor, each field (gifimage, download, play, fav, favbutton, header, more, title, time, ad_card) is assigned through a cast like (LinearLayout) or (SimpleDraweeView) on view.findViewById. The adView line next to them already does without one. Because findViewById is generic with the type inferred from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour: a wrong-typed view in the layout still fails at the assignment instead of at an explicit cast. The favbutton.setImageResource call stays exactly where it is, with its comment about setting the star once per holder.

Doing this one file at a time would leave the code inconsistent, so I apply the same cleanup to the fragments that look up recycler_view, swipe and text. Those are FavDBVideoFragment, FavDBGifFragment and SearchGifRecyclerViewFragment, including its getActivity().findViewById for the AdView. TagsAdapter gets the same treatment, since getItem is already typed as TagRepresentation. There I keep the ViewHolderItem cast on getTag(), because getTag returns Object. No new tests are needed. A clean compile with the same views bound is what confirms it.